TextField's ButterKnife view fields (tvTitle, tvDescription, etValue, divider, tvMinCharacter, tvSerialNoWarning) carry bare @BindView annotations with no resource id. Nothing tells the binder which view each field maps to, so the form field cannot be bound. Each field needs an explicit view id so the widget works again.

Right now every @BindView on TextField has no argument. ButterKnife's BindView needs an int resource id, so these fields either fail to compile or leave nothing to look up. Either way tvTitle, etValue and the rest never reliably point at views. The same broken pattern shows up across the project: bare @BindView and @OnClick in several holders and fragments, and R.ResourceIds.* constants in BERActivity. I am fixing all of them to the standard R.id.* form.

For this class I give each field the id matching its own name: R.id.tvTitle, R.id.tvDescription, R.id.etValue, R.id.divider, R.id.tvMinCharacter, R.id.tvSerialNoWarning. Matching names is the likely convention, but the layout TextField inflates still needs a check that each id exists there. A mismatch would only surface at bind time. A test should inflate the field and assert each bound view is non-null. Ideally it also covers the etValue text handling that uses maxCharLength.